The room member seat binding uses generic field names (avatarView, imageView, textView) that do not match what the views are or what the sibling seat bindings call them. Callers working across these bindings must remember a different name for the same view each time. The avatar and interaction-index views are also looked up under ids that the member layout is moving away from. I want the member binding to expose commonAvatar, ivStatusTag and tvInteractIndex, bind them from the current layout ids, and also give access to the exhibit SVGA, speaking SVGA and nickname views where the layout has them.

Today RoomMemberBinding holds seven required views plus the root ConstraintLayout. Its bind routine looks each one up in a fixed order inside the missingId block. The first lookup that comes back null stops the chain, and a NullPointerException is thrown that names the missing resource. The avatar is found under R.id.avatar_view and stored as avatarView. The lock image is found under R.id.img_locked but stored as imageView. The index text is found under R.id.textView and stored as textView. These names say nothing about the views' roles, and they differ from the names that RoomSeatBinding2, NobleMemberBinding and RoomNobleItemBinding are moving to in the same pass: commonAvatar for the avatar and ivStatusTag for the status image.

The cause is plain naming drift, and the fix is to rename. avatarView becomes commonAvatar, imageView becomes ivStatusTag, and textView becomes tvInteractIndex. The constructor parameters, the local variables in bind and the final constructor call all change with them. Two lookup ids change as well. The avatar now comes from R.id.common_avatar and the index text from R.id.tvInteractIndex. The status image still comes from R.id.img_locked, so I keep the comment explaining that the field and id names differ and update both the field name and the id named in it. The lookup order and the exception message stay the same. emoticonContent, nobleExhibitSvgaView, sagaView and titleView keep their names.

I also want svgaExhibit, svgaSpeaking and tvNickname, as NobleMemberBinding gets. I could add them to the missingId chain, but then every layout that lacks R.id.svga_exhibit, R.id.svga_speaking or R.id.tv_nickname would fail to bind. Instead I resolve them in the constructor with rootView.findViewById and a cast, which leaves them optional. This form matches NobleMemberBinding, and RoomSeatBinding2 uses it for svgaExhibit, so the bindings stay parallel.

There are edge cases. findViewById returns null when an id is absent. The @NonNull annotation these fields carry, like the others, does not make them non-null, so any caller must null-check them. If a view under one of those ids exists but is not an SVGAImageView, or not a TextView for tv_nickname, the cast throws ClassCastException at construction. The same kind of risk is already noted for the index view: whatever sits under its id must be assignable to CommonTextView. That comment points at RoomSeatBinding2 reading "this id" as AppCompatTextView. That binding now names its field countText, so I still need to check which id it looks up and whether the comment is still accurate. The root cast to ConstraintLayout is unchanged.

Every caller that reads avatarView, imageView or textView on this binding has to move to the new names, or the build breaks. The layout XML also has to define common_avatar and tvInteractIndex in place of avatar_view and textView. Otherwise bind throws and names the missing id. I need to look at the other seat and member bindings for callers that share helpers keyed on the old names.

A test should inflate the member layout and bind it, then check that commonAvatar, ivStatusTag and tvInteractIndex are the views under R.id.common_avatar, R.id.img_locked and R.id.tvInteractIndex. It should check that a layout without common_avatar still throws NullPointerException with that resource name in the message. It should check that svgaExhibit, svgaSpeaking and tvNickname are filled when their ids are present and come back null, without an exception, when they are absent.